The "no key bound" sentinel is written as the raw literal -1481058891 in the click GUI's keybind-clearing path and in many module constructors. The number is opaque and repeated, so a typo or a future change could leave modules out of sync. The unbound value should have one shared, named definition that every place uses.

Today, while a keybind is being captured in ClickGuiScreen, pressing Escape (256) or Delete (261) calls setKey(-1481058891). Any other key is stored as the new binding. Modules such as NoFire, FakePlayer, HitColor, ChatToggle, SwingFix and others pass that same literal to the Module constructor as their default key. Nothing ties these copies together. The number means "unbound" only by convention, and a reader cannot tell why it has that value.

I'll refer to a single constant, KeyHelper.UNBOUND, in the GUI and in every module constructor, importing KeyHelper where it is needed. Behaviour should not change. The constant must therefore hold exactly the old value, because saved configs and any key-matching or display code probably compare against it. Those places still need a look, so they can switch to the constant too. I'm choosing a named constant over, for example, -1 because changing the value would risk breaking configs already on disk. A test should check that clearing a bind with Escape or Delete yields KeyHelper.UNBOUND, and that the default-unbound modules start with that key.